The highscore code compares play types and highscore types against bare numbers: play type 1 for level play, type 2 for Survival, and level types computed as level + 3 - 1. Anyone reading or changing it has to know these encodings by heart. The values should be referred to by name everywhere, so the database lookups and the highscore screen stay consistent.

In HighScoreDatabase, getPositionForScore and getScoreForPosition start from HIGHSCORE_TYPE_SURVIVAL_ID. When aPlayType == 1 they switch to aLevel + HIGHSCORE_TYPE_LEVEL1_ID - 1. The highscore type side already uses named constants. The play type is still the literal 1, and a comment explains that this means level play. I am comparing against GameEnvironment.PLAY_TYPE_LEVEL instead, which needs an import of btm.game.core.GameEnvironment. I am not adding a local constant here, because the play type belongs to the game environment rather than to the database, and two copies of it could drift apart. Its value must stay 1, or the mapping changes.

PhoneHighscoreActivity repeats the same encodings: 2 for Survival and aLevel + 3 - 1 for levels. Those places should use HighScoreDatabase.HIGHSCORE_TYPE_SURVIVAL_ID and HIGHSCORE_TYPE_LEVEL1_ID, which requires those constants to be visible outside the class. A test should confirm that level play still maps level 1 to the level-1 type and that every other play type falls back to Survival.